When a message is logged with an explicit level through LogFile's log(int level, Object mssg), the output is labeled with the log file's own configured level instead of the level the caller passed. Output should show the level each message was actually logged at, so that filtered logs can be read correctly.

Right now log(int, Object) checks whether level <= this.level and, if so, delegates to log(Object). That method builds the timestamped line using lmssg.elementAt(level), and there level means the field, because the one-argument method has no parameter by that name. Every message that passes the filter therefore carries the label of the file's threshold, not its own. The caller's level is used only for filtering and is then lost.

I'll move the formatting and writing body into a private helper that takes the level to label with. log(Object) calls it with the field, so its behavior stays the same. log(int, Object) calls it with its parameter after filtering. I'd rather not have log(int, Object) change this.level temporarily and then restore it, because that is fragile. The filter compares with <=, so a message at the threshold level still goes through. A test should log at a level below the configured one and check that the lmssg label for that lower level appears.